WebView load failures in the HTML page screen go unseen: when a page or resource fails to load, nothing reaches our crash and analytics reporting. We want these errors reported, tagged with which screen they came from, and the existing page behaviour kept unchanged.

Today HtmlPageFragment's bindListeners hands its own webViewClient straight to webView through setWebViewClient. Any onReceivedError or HTTP error the WebView hits is either handled locally or dropped, so it never reaches PridaLorReporting. I want a shared helper in the firebase reporting package that wraps the fragment's client, forwards every callback to it, and also reports errors under a screen tag. I'll use "html_page" here, and WebViewFragment gets the same call with "web_view". I'd rather not copy reporting code into each fragment's client, because these screens would then drift apart. The last argument I pass is null. I still need to check what the helper does with it, probably an optional extra listener.

The wrapper must not change what the fragment's client does. Page-finished handling, URL overrides and click and scroll hooks all have to behave as before. Reporting should also follow the user's analytics consent, like the rest of reporting. A test should check two things. A simulated load error should land in the Firebase shadows' crash or log records when consent is granted and stay out when it is denied. The fragment's own client callbacks should still fire.